The helper in ModManagerService that writes a mod's current-limit state is named setCurrentLimit2. The name only says it is a second version of the binder method setCurrentLimit, and it hides what the helper actually does. Readers should be able to tell the public, permission-checked entry point apart from the internal write.

Today the binder stub's setCurrentLimit enforces MOD_INTERNAL and then delegates to setCurrentLimit2. That method validates the mod and requires a limit of 0 or 1, then does the work through a FileDescriptor. The battery-handling code also calls it directly through ModManagerService.this, passing MDI_CURRENT_LIMIT_STATE_HIGH or another state. The "2" suffix says nothing and invites confusion with the permission-checked binder method of nearly the same name. I'm renaming it to writeCurrentLimit, which describes what it does. I'm not merging it into the binder method, because the internal battery path must not go through the permission check.

This is a pure rename, so behavior, including the null and range checks, stays the same. Both call sites change together, and I still need to search the project for any other users of setCurrentLimit2. Tests only need to confirm that both paths still reach the same write.